The request signer passes the Base64 encoding flag as a bare literal 0. A reader has to already know that 0 means the default flag set, including the trailing newline, to see why the result is truncated to 24 bytes. The flag should be expressed so its meaning is obvious. The signing output must not change.

Right now RequestSigner takes the MD5 digest and calls Base64.encode with the flags argument 0. It then copies the first 24 bytes into truncateBytes. The comment explains that a 16-byte digest becomes 24 characters ending in "==", and that "flag 0" adds a line break, giving 25 bytes. The truncation only makes sense if you know 0 is the default flag set. I want to use the named constant Base64.DEFAULT. That keeps the behaviour and states the intent. Switching to NO_WRAP and dropping the copy loop is an alternative, but it is a larger change than this cleanup needs. It also depends on confirming that nothing relies on the current array handling, so I'm leaving it for now.

The comment that mentions "flag 0" should be changed to name Base64.DEFAULT so the two stay consistent. This should produce the same bytes as before, probably because DEFAULT's value is 0, which I should confirm. A test should check that a known input body yields the same 24-character signature prefix before and after the change, with no trailing newline.